The board canvas is hard to read and maintain because the helpers it depends on have names that say nothing about what they do. The piece-colour tests look like character-class checks. The colour-swap and UCI-letter tables have generic names. The clock accessor's getters are named like move fields. The PV token check claims to test square names when it actually accepts whole coordinate moves. I want these renamed to say what they mean, with all callers updated, so that the drawing, clock and engine-output code reads correctly. Behaviour must stay exactly the same.

Today the canvas decides which row of the piece sprite sheet to use by calling CharTypes.isSmallControl on the piece code. Judging from its body, that helper returns true for a non-zero code up to 6, which means "white piece". The companion isAboveControl returns true for codes of 7 and above, which means "black piece". The same pair decides, in the key handler, whether the last selected square holds a piece of the side to move. Read cold, every one of those call sites looks like a text-processing check. I am renaming them isWhitePiece and isBlackPiece. The bodies stay untouched, so the sprite offset expressions choosing between squareSize and 0 under useWoodPieces keep behaving the same.

The two tables get the same treatment. EMPTY_CHARS maps 1–6 to 7–12 and back, which is the opposite-colour counterpart of a piece. The setup-editing path uses it to cycle a square through the chosen piece, its other colour, and empty. OTHER_COLOR says that. STRING_TABLE holds lowercase piece letters indexed by code. The canvas uppercases them when it builds a move string from a book target, and ChessUtil appends them raw for UCI output, so UCI_LETTERS fits. Move2.toString also indexes it with a piece rather than a promotion. That still works, since the table covers every code, but it is worth a look later.

The clock is the most misleading spot. updateClock reads getPiece and getFlags in countdown modes (mode 5 or 4) and getFrom and getTo otherwise. In reality those return whiteRemaining, blackRemaining, whiteElapsed and blackElapsed from a ChessClock. MoveAccessor even stores that clock in a field called move and takes an Object that it casts. I am renaming the getters to getWhiteRemaining, getBlackRemaining, getWhiteElapsed and getBlackElapsed, and renaming the field to clock with a typed constructor. Then the countdown-versus-elapsed choice in updateClock reads correctly. ChessClock.notifyListeners uses the same getters and has to change with it. Any other constructor callers still need a look, because passing a non-ChessClock Object will no longer compile rather than failing at the cast.

In the engine-info parser, the loops over "pv", "refutation" and the currline-style tokens call ChessUtil.isSquareName. That function rejects strings longer than 5 or shorter than 4 characters, so it is really checking for a coordinate move such as e2e4 or e7e8q. I am renaming it isCoordinateMove. The parsing is unchanged: tokens are consumed while they look like moves, and the pv vector is still trimmed while its size exceeds 4.

I considered adding new, well-named helpers and leaving the old ones as deprecated aliases, but that leaves two names for one idea. The codebase is small enough to update every caller at once, and MoveGenerator2, ChessUtil, Move2 and ChessClock all need edits anyway. Everything is a pure rename with no logic touched. The one type change is the MoveAccessor constructor parameter, which drops the runtime cast. So the risk is missing a caller, which the compiler will catch.

Tests should pin behaviour rather than names. isWhitePiece should be false for 0, true for 1 through 6 and false for 7. isBlackPiece should be true from 7. OTHER_COLOR should map each code to its counterpart with a round trip. isCoordinateMove should accept "e2e4" and "e7e8q" and reject three- and six-character strings. A clock test should confirm that countdown modes display the remaining times and other modes the elapsed times.